The shared screen-helper object is called Analytics, yet it shows and hides the progress overlay, shows messages, reports errors and supplies the app context. The name misleads anyone reading call sites such as showMessage. It should carry a name that matches this UI role.

In BaseActivity, the observer on getViewModel().navigation shows a ShowMessage action's message by calling helpers.Analytics.showMessage. Other code calls the same object for showProgress, hideProgress, reportError, appContext and readMetadata. The object's own doc comment already describes it as screen helpers shared by the activities, so the trouble is only the name. A reader seeing Analytics.showMessage would expect tracking, not a message on screen. I am renaming the object to UiHelpers rather than splitting it by role. Splitting would be a bigger move, and readMetadata, an emoji-font routine, would need its own home.

This file only needs its fully qualified call switched to helpers.UiHelpers.showMessage. Every other caller also has to change: ObserverAdapter, ErrorEventReporter, ProgressOverlayToggle, ProfileBroadcastReceiver, KillSwitchHandler, DispatchRunnable, and a doc comment that mentions readMetadata. The rename must not change behaviour. A ShowMessage navigation action should still display its message, and anything else on the navigation stream should still be ignored. A compile-level check that no Analytics reference remains is probably the main safeguard.